A Pair whose second value is null is broken today. Calling equals or hashCode on it throws a NullPointerException, even though a null first value is already accepted. Both slots should allow null, so such pairs compare equal and hash consistently, and can be used in sets and maps.

Right now equals compares first through Checks.areEqual, which presumably handles null, but it compares second with this.second.equals(...). hashCode likewise guards first with a null check and then calls this.second.hashCode() directly. So a Pair with a null second throws as soon as it is compared or hashed, while a null first works. The fix is to treat second exactly like first. In equals, I route it through the same Checks.areEqual helper rather than writing a second ad hoc null check. In hashCode, a null second contributes 0, the same convention first already uses. The formula stays second's hash plus 31 times first's hash, so every existing hash value is unchanged.

I also update the comment so it says that a null second hashes as 0. The test should check that Pair(1, null) equals another Pair(1, null), and that its hashCode is 31, which is 1 times 31 plus 0.